The assignment list view model keeps its lazily resolved school data source in a field declared as a plain Object. It builds that field through an unclear helper, and every read has to cast the field to an unclear wrapper type before calling getValue. This makes the code hard to read and easy to break. The field should carry the standard Kotlin lazy type and be read directly, with the same synchronized initialization as today. The assignment edit view model has the same issue and should be tidied the same way.

Right now the constructor of AssignmentListViewModel sets lazyDependency by calling ji.c with LazyThreadSafetyMode.SYNCHRONIZED and a bq.ListLazyInitializers(26, this) initializer. It stores the result in a field typed Object. learningUnitInfoFlowFor then casts that Object to ih.o_2, calls getValue, and casts the result to app.data.SchoolDataSource before asking for learningUnitInfoFlow(url). The field's type says nothing about what it holds, and the ih.o_2 cast quietly couples the call site to whatever ji.c happens to return. Nothing checks that coupling.

I plan to build the field with LazyKt.lazy, passing the same mode and the same initializer, and to declare it as kotlin.Lazy<Object>. The read then becomes a plain getValue with only the SchoolDataSource cast. I am keeping SYNCHRONIZED on purpose, so the thread-safety behavior stays as it is. I considered declaring the field as ih.o_2, but that would keep the unclear type in the public signature, while Lazy is the standard interface everyone knows. One thing I still need to check is that bq.ListLazyInitializers is acceptable as the initializer argument LazyKt.lazy expects. It probably is a Function0, but I need to confirm. The dc.ji import gets replaced by kotlin.LazyKt.

AssignmentEditViewModel gets the same treatment for firstLazyDependency and secondLazyDependency, and getAccountManager and getJson drop their ih.o_2 casts. I also want to search for any other readers of these public fields that still cast to ih.o_2. Those would now fail. A test should construct the list view model with a Koin scope that provides a SchoolDataSource, call learningUnitInfoFlowFor twice, and check that the source is resolved only once and its flow is returned.